On the About screen, once a firmware update is started, the screen keeps asking the device for the update status every two seconds. It keeps doing so after a network error, after a timeout, and even after the user leaves the screen. Those stray queries load the device and the connection for nothing, and they can act on a screen that is gone. Polling should stop when the update ends, when an error or timeout is reported, or when the screen closes.

Today QueryIsOk creates a new Timer whose task posts message 4 at once and then every two seconds. Only a final update reply cancels that timer. It is started from a thread that sleeps 2000 ms first, so it can fire after the user has already backed out. When the error listener gets error_type 1 or 99, it shows a notice through message 5 but leaves the timer running. The activity also has no onDestroy, so nothing stops the timer when the screen ends. A second call to QueryIsOk would overwrite the field and orphan the earlier timer.

I'll cancel the timer in four places: the error_type 1 branch, the error_type 99 branch, a new onDestroy override, and the start of QueryIsOk so an earlier timer is never orphaned. The delayed starter thread will check isFinishing() after its sleep, so a user who leaves during those two seconds never starts polling. Each cancel is null-guarded, because an error or a destroy can come before any poll has begun. I'm applying the same treatment to the pairing polls on the accessories screen.

A test should start an update while the device answers "updating", wait for the first status query, and press back. It should then drive the activity through pause, stop and destroy, and idle the main looper for longer than one two-second period. It passes if the count of at+update=? commands does not grow.